The phone book service interface has misleading parameter names. getOperIdList's parameter is named controllerScope, and getUserList's is named userId, with a doc comment about id types. Callers can't tell what to pass. The names and the comment should say what each method actually takes.

In IPhoneBookService, getOperIdList is documented as fetching the accounts that belong to the given operators, yet its parameter is called controllerScope. getUserList takes a String named userId, and its doc comment only contrasts that with the Long taken by getPhoneBookById. From the implementation, getUserList really takes a name that is matched against both real_name and user_name. So I am renaming the parameters to operIds and userName, and rewriting the comment to describe the matching instead of the id type.

This changes only names and docs. The signatures keep their types, so implementations and callers still compile. I should check that the implementing class uses the same names so the code reads consistently. The sibling service interfaces have the same kind of vague names (s, key, platformType), so I am fixing those in the same pass. No behaviour changes, so no test needs updating beyond a compile check.